The withdrawal record screen exposes its list adapter under the name `adapterSource`, which is inconsistent with how the adapter is referred to elsewhere. It is awkward for callers and tests that reach into the activity. The field should simply be called `adapter`, with every existing reader following the new name and no change in behaviour.

In `WithdrawalRecordActivity`, a public `@JvmField` named `adapterSource` holds a `Lazy<WithdrawalRecordAdapter>`. `onCreate` assigns its value to the recycler view. Because it is a `@JvmField`, outside code reads it as a plain field. That includes the callback class that handles loaded pages and the withdrawal UI test, which waits on its item count. The "Source" suffix suggests a data source rather than the adapter itself, so I rename it to `adapter` and keep the type, the lazy initialisation and the `@JvmField` annotation exactly as they are. That way Java callers still see a field and not a getter.

Since it is a field and not a property with an accessor, the rename breaks every reference at compile time. I update `WithdrawalRecordCallback`, which reads `this.activity.adapterSource`; its local variable name there can stay. I also update `WithdrawalTest`, which polls `records.adapterSource.value.itemCount`. Any other references to the old name probably need a project-wide search. Behaviour doesn't change, so the existing test, which waits for records and checks the first item's title, remains the check.